Two tests, FragmentIndexTest and JTServiceTest, each repeat the same trick to aim the "jt.api" setting at a local port where nothing answers. Any further failure-path test would copy it a third time. Tests that extend AppTest should share one way to simulate an unreachable server.

Today FragmentIndexTest.aFailedLoadToasts and JTServiceTest.aServerThatDoesNotAnswerFailsWithAnException each bind a ServerSocket on port 0 to get a free port, close it, and set the "jt.api" system property to http://127.0.0.1 on that port. They write it slightly differently: one sets the property inside the try, the other after it. Both test classes already extend AppTest, so a static helper there, pointAtDeadServer, is the natural shared home. I prefer it to a separate utility class because the tests can call it unqualified. It declares IOException and sets the property while the socket is open. Closing it on leaving the try is what leaves the port unanswered.

After that, both tests call the helper, and their now-unused java.net.ServerSocket imports go. AppTest gains imports for IOException and ServerSocket. The tests themselves keep pinning down the same behaviour: a failed-load toast with an empty list, and RESULT_FAIL with RESULT_EXCEPTION from LoadEntryYMD.